The performance list rows show nothing useful. The binding for the performance item only exposes its root, so no code can fill in a position's name, value or performance, or show what share of the depot that position makes up. Each performance row should show the position's name, current value and performance, plus its share of the depot, so users can compare how positions are doing.

Right now the ItemPerformanceBinding base class keeps only the root view. Its comment even says no code reads its views or sets a variable, and its constructor takes nothing beyond the binding component, root and field count. That is why the rows stay empty. I want the base to expose the four text views, tvName, tvValue, tvPerformance and tvShare, as public final fields set from the constructor. It should also declare a bindable Item with an abstract setItem and a plain getItem, the same shape I am giving ItemPositionBinding. Name, value and performance can be bound straight from the Item in the layout. The share depends on the depot total, which one Item does not know, so tvShare has no binding expression and the adapter sets it directly.

The Impl has to follow along. Its constructor must pass the views in the same order as the base constructor's new parameters. Because tvShare has no tag, it has to be found by id. setVariable has to route the item variable to setItem, and the dirty flags have to grow by one bit. The adapter, probably not yet written, must call setItem and set tvShare itself. A test should check that a bound row shows the item's name, value and performance, and that a null item does not crash.